The file list screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it sits on the back stack and the user comes back to it. The default tabs (all files, videos, pictures, and so on) get added a second time. Selection-change callbacks from the shared media manager can still arrive after the view is gone and crash. Moving files to the private folder can also crash if the user leaves before the background work finishes. The screen should survive these lifecycle changes without duplicate tabs or crashes.

In `onViewCreated`, the default child fragments are appended to `listFragments` whenever `hookInitFragments()` returns false. `listFragments` belongs to the fragment instance, not to the view. So when the view is destroyed and recreated on the same instance, the list already holds the earlier entries, and the defaults are appended again, which doubles the tabs. Checking `listFragments.isEmpty()` first keeps the list as it is on recreation. It also skips `hookInitFragments()` on that path. That seems right, because a subclass that filled the list the first time would otherwise add its own entries twice.

The fragment registers itself with `MediaManager.instance` during view setup, and the comment there says it is removed in `onDestroy`. The registration is tied to the view, but the removal is tied to the fragment. Between `onDestroyView` and `onDestroy`, the singleton can still call `onSelectFileChanged`, which touches view-bound widgets like `iv_select_all` and `tv_selected`. Each view recreation also registers again. I'll override `onDestroyView` to remove the listener so registration and removal pair up per view, and update the comment to match. I still need to check what `onDestroy` does now. If it also removes the listener, a second removal is probably harmless, but I should confirm `removeOnSelectMediaModelChangedListener` tolerates a listener that is already gone.

Even with that, a callback can be posted through `activity?.runOnUiThread` just before the view goes away and run afterwards. The activity can still exist at that point, so the existing null check on `activity` is not enough. An early return when `view == null` inside the posted block covers that window. I'd rather do this than null-check each widget, since every refresh in that block depends on the view.

The private-folder move runs in a coroutine, and it uses `getActivity() as AppCompatActivity` and `context!!` after background work. If the fragment detaches meanwhile, both throw. I'll use a safe cast with an early return from the `launch` block for the create-password route. In the main-thread `withContext(ax.b())` block, I'll capture `context` once and return early if it is null before calling `setEditState(false)` and building the dialog. The catch is that a detached fragment does not leave edit state and does not show a dialog. That is acceptable because nothing is left on screen to update.

Tests should cover several cases. Recreating the view, for example by replacing the fragment and popping the back stack, should leave the tab count unchanged. This should hold both with the defaults and with a subclass whose `hookInitFragments()` fills the list. A selection change fired after `onDestroyView` should not reach the fragment or crash. Finishing a private-folder move after the fragment has detached should not crash, whether or not a password is set.